The lineup screen, like other fragments in the app, calls logging and broadcast-manager APIs through opaque names such as a_2.b and localBroadcastManager.a. These names don't say what they do, so errors and receiver setup are hard to read and maintain. The code should use the libraries' public, readable APIs for error logging and for registering the response receiver, with behaviour unchanged.

In the lineup fragment's resume path I rebuild the request receiver, then register it for the cache service's RESPONSE action with localBroadcastManager.a, then post refreshRunnable. In the parsing callback, any exception goes to a_2.b(e3, e3.getMessage()). Neither name tells a reader what happens. The field's type is LocalBroadcastManager, as the cache manager shows, so its method should be registerReceiver. For logging I want Timber.e with the same throwable and message, so only the import and that one call change. I keep the order of register and then post as it is, because the comments rely on it.

The same pattern runs through the players, player details, partners, train timetable and league tables fragments. LocalCacheManager also needs LocalBroadcastManager.getInstance, and Gson's fromJson where f_2 is used. Every fragment has to move together, or the build breaks on mixed names. The build probably needs to resolve timber.log.Timber, so I should check that the dependency is in place. A test should confirm the receiver still gets RESPONSE broadcasts after resume, and that a parse failure is logged and leaves the views as they are.